The EPUB engine's WebView rendering has no tests that build real EPUB files. A new rendering test in a different package needs to build small EPUB zips the same way the publication test does, so it can check rendering against real books.

EPUBPublicationTest already has a container.xml string, CONTAINER, and a helper, zip, that writes name and text pairs into a zip file as entries. Both are package-private, so only tests in com.talbeza.util.epub can use them. The new rendering test lives in com.talbeza.android.nfbookreader.epub and opens books through OCFZipContainer, so it needs both. I could copy the constant and the helper into the new test. That would give two copies of one fixture format that could drift apart, so I'll make the two members public and import them instead.

Nothing about their behaviour changes. zip still writes each pair, name then text, and CONTAINER still points at OEBPS/content.opf, so the existing publication tests should pass unchanged. The other fixture strings can stay package-private unless the rendering test turns out to need them; I still need to check which ones it uses. Any test of my own here is the new rendering test itself, which should build its books through these shared helpers.